LoginFragment has several names that mislead readers and make the code harder to maintain. The employee-not-found result code constant carries a stray trailing underscore. The TextWatcher callbacks use meaningless parameter names (pI, pI1, pI2). The inner timer task class starts with a lowercase letter, against Java convention. The boolean parameter of updateLoginControls is called "enable" but actually means "a login request is in progress", which reads backwards at the call sites. I want these names cleaned up so the fragment reads correctly, with no change to login behaviour.

The fragment defines integer result codes for the login response. One of them, RESPONSE_EMPLOYEE_NOT_FOUND_, ends in an underscore that none of its siblings have. It is compared against response.body().getResultCode() in the response handler, and that branch calls wrongPin with a "not found" warning. The trailing underscore looks like a typo. Since the constant is private, renaming it means updating only that one comparison in this file.

The updateLoginControls parameter is the most misleading name. When it is true, the progress bar from getPbLogin() becomes VISIBLE, btn_login and btn_info are disabled, and the PIN field is kept. When it is false, the progress bar goes INVISIBLE, the buttons are re-enabled, and pv_login is cleared. So "enable" actually means "loading", and a reader of updateLoginControls(true) would probably expect the controls to be enabled. I'd rather rename the parameter to loading than invert its meaning. Inverting it would force me to flip every caller, and callers may exist outside this fragment because the method is package-private and final. Renaming a parameter leaves callers untouched and keeps the behaviour exactly the same, including when the text is cleared.

The errorLoginControl method also takes a boolean named enable. There, the name fits: it really enables the error-login state by starting the timer, showing tv_error_login and disabling btn_login. I'm leaving it as it is.

For the TextWatcher, Android's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I'll name the parameters to match, because their positions mean different things in the two callbacks and generic names hide that. The body of onTextChanged only reads pCharSequence.length(), so nothing else in it depends on these parameters. The inner class errorLoginTask becomes ErrorLoginTask, and the one instantiation in errorLoginControl, scheduled with errorLoginTimer.schedule(..., 0, 1000), has to follow. It is a non-static inner class of the fragment, so I should check that nothing else in the project refers to it by name. That is unlikely, since it is package-private and specific to the fragment.

None of these renames changes runtime behaviour. The result code values (1001 and the others), the timer period and the visibility logic all stay as they are. A test should therefore confirm that the behaviour is unchanged. A 1001 response should still go through wrongPin and show the employee-not-found warning. updateLoginControls(true) should show the progress bar and disable both buttons, and updateLoginControls(false) should hide it, re-enable them and clear the PIN view. A successful compile is the main check that every reference to the renamed constant and class has been updated.